In the listening-records album list, deleting records reloads the list at whatever page is current. If that page then returns nothing, the user sees the "no records" state even though earlier pages still have albums. After a delete, the list should start again from the first page. When a later page comes back empty, that should only end paging, not make the list look empty.

When message 637 arrives after album records are deleted, the handler clears `albumAdapter.getSelect()`, resets the label to "已选0首" and calls `sendAlbum()` without touching `currentpage`. So the reload asks for the page the user last scrolled to. Deleting can shift items so that page is now empty. The album-result branch then falls to its else case, shows `notDataAlbum` with the `me_listenrecorder` text and hides the list, even though data exists on earlier pages.

I'll set `currentpage=1` before `sendAlbum()` so a delete always refreshes from the top. I'll also add an intermediate case for when no data comes back and `currentpage>1`. It calls `loadmoreresult(0, albumListView, currentpage)` to end the load-more state and decrements `currentpage` so the next scroll retries the same page. The empty view then appears only for page 1. I still need to check whether the page-1 reload replaces or appends to the adapter's list. A test should cover deleting while on a later page, and an empty later page keeping the list visible.